DetectDataWriter builds its write stream through short, unclear wrappers (n.f, o_2, z, K, Schedulers.d) rather than the standard RxJava 3 API used elsewhere. It should read as plain RxJava 3 with unchanged behaviour, so maintainers can follow which thread the file writes run on.

Right now the constructor creates a stream with n.f, keeps the o_2 emitter in dataSubject, moves emissions with z(Schedulers.d()) and subscribes with K. If filePath is empty, the create block returns before it assigns dataSubject, so writeData never emits anything. The consumer writes each float array as one line only when writer is non-null. I'm swapping these for Observable.create, ObservableEmitter, observeOn and subscribe. Other classes in the codebase are getting the same swap at the same time, for example AliASRService, TwManager and WrapManager, so the new names should match theirs.

The one choice that needs care is the scheduler. File writes should stay ordered and on one background thread, so Schedulers.single() fits what Schedulers.d() probably was. I should check that mapping before I commit to it. Schedulers.io() would let writes from different instances interleave across threads. A test should confirm three things: an empty path writes nothing, samples come out in order with one line each, and subscribe still returns a Disposable.